The visit-booking test for VisitServiceActivity covers only the happy path. It should also confirm that when the network is down, submitting the order shows the "预约失败，请退出重新登录或者请联系客服。" toast and does not open the payment screen. That way a failed booking never silently reaches payment.

Right now the test fills in the form (time picked, contact set to 李四), taps doorto_send_layout, waits for a started activity, and checks the pay intent. Nothing exercises the failure branch. If the activity stopped reporting errors, or moved to payment even after a failed request, no test would notice. The fake backend probably already has a setOffline switch on Backend.server, and ShadowToast lets me read the latest toast, so I can cover the failure inside the same test. I'd rather do that than write a separate test, because the form setup is long.

I put the offline state in try/finally so a timeout can't leave the server offline and cascade into other failures. After restoring the network, assertNull on peekNextStartedActivity pins down that no pay screen opened. Then the existing click proves the same form can still submit once the network is back. The waitFor on the exact toast text makes sure the async failure has actually completed before that assertion runs. assertNull and shadowOf may need static imports if they aren't already there.